In HttpTask's background method, the unpacked request is held in a local called params1. The name reads like a numbered leftover and is easy to confuse with the params varargs array next to it. Rename it so the code says plainly that it holds the single request's settings, without changing any behavior. The goal is to make the method easier to read and maintain.

In doInBackground, params is the varargs array and params1 is its first element. That element supplies url, requestBody, files, handler, the two timeouts, formParams and headers. The numeric suffix says nothing about the role, and a reader can easily mix up params and params1. I'll call it requestParams, which matches the HttpRequestParams type. This is a local rename only. Every read of the old name in the method has to move over: the field unpacking, both timeout checks, and the formParams lookup. It also covers both HttpUtils2 calls. postWithFiles takes files and headers from the object directly, and postForm takes headers from it. I leave that mix of direct field reads and earlier locals alone so the rename stays a rename.

The timeout handling still writes into HttpUtils2's static fields, so values carry over to later requests, as the comment says. I don't touch it. Elsewhere, BlockingDialog renames catch variables from e2 to e in the same spirit. No test needs to change. A compile plus the existing request flow should confirm that url, body, files, headers and timeouts still reach HttpUtils2 as before.